The news feed item views call helper methods whose names don't match what the shared item base class and the async image view provide. The big-icon item is one of them: its holder check, big-picture image loading and exposure-timing call all use these names. The feed items need to build against the current base and image-view API so they render and recycle views correctly.

In getView, BigIconNewsItem inflates a new layout when the view is null or when needsNewHolder rejects its tag. Otherwise it reuses the stored BigIconViewHolder. In big-picture mode it sets the first image through setImageUrl, and on every bind it calls reportExposure. The sibling items use a different holder check, matchesHolder. Its name reads as the inverse of what their comments require, since a view that reaches the else branch must already carry the right holder tag. So the item classes are probably out of step with NewsItemBase and AsyncImageView. I'll move all of them to one predicate, isInvalidTag(view, holderClass), and keep its meaning the same as needsNewHolder here: inflate when the tag is missing or is the wrong type. I'll switch image loading to loadImage and the per-bind call to ensureStartTime.

Other places need the same renames: getItem becomes getNewsItem, and setImageUrl becomes loadImage in the ad banner and related view. I still need to check what ensureStartTime does on a rebind compared with reportExposure. A test should check three things. A view tagged with BigIconViewHolder is reused and not inflated again. A view with a foreign tag is inflated again. Big-picture mode loads getFirstImage().